Footer cards shown by the lazily bound view holder keep a stale click handler. When a holder that once showed a titled footer gets recycled for a footer without a title, tapping the card still opens the previous item's link. Cards without a title should do nothing when tapped.

In LazyBindingViewHolder's bind path for the footer item, I rebind the footer binding, then read the TrackedLinkData title from itemCardFooterItem.data. When the title is non-null, I set an ActionClickListener on itemView. When it is null, I touch nothing, so itemView keeps whatever listener an earlier bind installed. Because RecyclerView reuses holders, an untitled footer inherits the click target of the last titled item bound to this view. The comment even records this as "not replaced."

The fix is an else branch that calls setOnClickListener(null). That way every bind leaves a defined listener state. I considered clearing the listener up front on every bind. Keeping the explicit branch next to the title check reads more clearly, and it is still one assignment per bind. Setting null probably leaves the view flagged clickable, which I accept: taps just do nothing. The badge text assignment stays the same. A test should bind a titled footer, then rebind the same holder with a null title, and assert that the click listener is gone.